Collecting a block-based PreferenceFlow goes through a hand-written safe collector that depends on coroutine internals, including releasing the intercepted continuation by hand. This is fragile and hard to keep correct across library updates. Block-based preference flows should keep the same behaviour using only public coroutines API: values reach the collector in order, emits are checked against the caller's context, and cleanup happens properly.

Today `collect` switches on `initialValue`. Modes 0, 1 and 2 wrap the downstream collector in `PreferenceMapCollector` and collect the upstream `Flow`. Every other value, including the 3 that the block constructor passes, casts `feature` to a suspend `FlowCollector` block. It then runs that block against a `SafeFlowCollector` built from `currentCoroutineContext()` and calls `releaseIntercepted()` in a finally. That is a copy of the body of the library's own `flow {}` builder, tied to internals I do not want to maintain.

The plan is to keep the mapping branch as it is and have the else branch call `flow(block).collect(collector)`. The public builder already gives the same guarantees: a context-preservation check on emit, exception transparency, and proper release of the continuation. I could keep a private safe collector, but that keeps the dependency on internals, which is what I want to drop. Afterwards the `SafeFlowCollector` and `currentCoroutineContext` imports go away. Whether `SafeFlowCollector` is still used anywhere else needs a look before deleting it.

Tests should check three things. First, a block that emits several values delivers them to the collector in order. Second, an emit from inside a `withContext` switch still fails with the builder's usual invariant error. Third, modes 0 to 2 still map `Preferences` snapshots as before.